Tapping an item row in the revenue-by-item report passes the group and saves the list's scroll position through static helpers on the report activity. The listener should read the report's group id and name directly and record the scroll position straight onto the report, matching the other report listeners.

Today the item-click listener builds an intent to the detail screen with the item name, branch and date filters. For the group it calls the static helpers Revenue_item_Report.getGroupId(report) and getGroupName(report). Before starting the activity it passes the list's first visible position to Revenue_item_Report.setPendingMode. The other report listeners, such as the customer one and the action grid, already read groupId and groupName as public fields on their activity. So this indirection is the odd one out.

I'll pass report.groupId and report.groupName straight into the "g_id" and "g_name" extras. I'll assign report.listView.getFirstVisiblePosition() to the static pendingMode field. That means Revenue_item_Report must expose groupId, groupName and a static pendingMode. Once nothing calls the old helpers, they can probably go, but I still need to check for other callers. One behaviour to keep in mind: if a helper mapped a null group to a default, as the action grid does with "0", that default would be lost here. A test should check that the extras carry the report's group values. It should also check that pendingMode holds the first visible row when the detail screen opens.